Two primitive factories in the key dispatch code build objects that ignore the key they were asked for. The AES-CMAC fallback makes a MAC with no key, and the legacy path computes the output prefix and then drops both it and the legacy primitive. Callers should get a MAC keyed with their key, and a legacy primitive that wraps the real one and writes the key's prefix.

Right now, in the CMAC branch, a non-null `Providers.preferred()` gets the first try. If there is none, or creation with it throws, the code falls through to `new AesCmacMac()` with no arguments. That object cannot carry `cmacKey`, so its tags do not depend on the caller's key. The default branch loads a `LegacyPrimitive` through `KeyManagerRegistry.GLOBAL` and calls `OutputPrefixes.forKey(prefix, num).toBytes()`. It throws away that result and returns an empty `LegacyFullPrimitive()`. Both values are computed and lost.

The fix is to pass `cmacKey` into `AesCmacMac`, and to keep the prefix bytes and pass them with the primitive into `LegacyFullPrimitive(primitive, outputPrefix)`. That is the same shape `AesGcmSivPrimitives.create` uses. The comment about the fallback needs rewording, because "no-argument" is no longer true.

The constructors with arguments have to exist. `LegacyFullPrimitive(primitive, bytes)` is already used elsewhere, but the `AesCmacMac` one still needs a look. For RAW the prefix is empty, and for TINK, LEGACY and CRUNCHY it is five bytes; `forKey` throws on unknown types. Tests should check that CMAC tags differ between keys and verify under the same key. They should also check that legacy output starts with the expected prefix bytes, and that RAW keys add no prefix.